The stock goods fragment no longer compiles against the current shared base classes and dialog API. The base fragment's lifecycle hooks and OptionDialog's method and listener names have been renamed, and several sibling screens have already been moved to the new names. This fragment still overrides and calls the old ones. It needs to build again and keep its behaviour: building its view in code, reloading categories and refreshing the list on each load, and showing the action dialog.

Right now FragKuCunGoods overrides onCreateContentView and onFragmentResume from BaseFragment. The resume hook calls super, then loadCategories, then refreshLayout.autoRefresh(). It configures OptionDialog through setOptionStyles, and its nested ActionDialogListener implements onOptionClick. BaseFragment now names the view builder createContentView and the data hook loadData. FragKuCunRecord has already moved its resume-time autoRefresh into loadData, which is why I am mapping onFragmentResume to loadData. OptionDialog now exposes setCancelOptions and an onOptionSelected callback. The plan is to rename to match and leave the bodies alone: the same layout construction, the same load order (super, categories, then autoRefresh), and the same cancel option text and color -11513776. Adding wrappers or shims on the base classes would be the other route, but it would leave two names in use, and the other screens are already moving to the new ones.

handleGoodsResult also has to accept MutableList instead of List. SearchGoodsActivity made the same change for its result handlers, so the response model's list type or the adapter probably expects a mutable list now. I still need to check that the callers pass the right type. A test, or at least a manual check, should confirm that opening the fragment loads categories and triggers one refresh. It should also confirm that choosing the cancel option in the action dialog dismisses it.